The connectivity observer reports that the device is offline whenever any single matching network drops, even if another matching network is still connected. For example, losing Wi-Fi while mobile data stays up gives a false offline signal. Availability should read false only when no matching network remains.

Right now the NetworkCallback in ConnectivityObserver sets networkAvailabilityState to true in onAvailable and false in onLost. The comment already says onLost fires per network. So when two matching networks are up and one goes, the state flips to false while the device is still online. The cause is that the observer keeps no record of which networks are up. It only mirrors the last event.

I'll track the set of available Network objects. Each Network is added in onAvailable and removed in onLost, and the state is derived from whether the set is empty. A plain counter would drift if a network were reported available twice or lost without having been added. A set makes repeated adds harmless, and removing something not present does nothing. The callbacks may run on a different thread from other users of the state. To keep the set and the value consistent with each other, I wrap each update in a synchronized block on the set.

I also need to fix the onLost comment so it describes the new behaviour.

A test should cover these cases:
- Two networks become available, one is lost, and the state stays true.
- Losing the second network gives false.
- A repeated onAvailable for the same network followed by a single onLost gives false.